When a comment is submitted, the store's prompt comes back in the response, and it should be kept on the app info as the store's commenting message. Today it ends up in the general prompt field instead. Closing the loading indicator should also be the activity's own job, not a static helper's.

On success, the handler reads CommentResponse, stores getPrompt2() through appInfo.setPrompt, raises PackageDetailAcitivity.needRefresh, hides loading through the static CreateCommentActivity.hideLoading(activity), toasts getPrompt1() and finishes. On failure it also hides loading through that static helper, then shows commit_comment_failed or the String carried in msg.obj. AppInfo now has a commentMessage field with getter and setter, described as the store's message about commenting. So prompt2 belongs there, and the comment list can read it without mixing it into whatever setPrompt feeds. I am routing it through setCommentMessage.

For loading, I am calling activity.dismissLoadingMsg() directly instead of the static wrapper, in both branches. The activity then owns its own dialog, and it needs an instance method with that name that I still have to check exists. The order in the success path stays the same: needRefresh is set before finish(). A test should check that a success message sets the comment message, clears loading and finishes. It should also check that a failure with no obj shows the default string.